The speeding detector still reads GPS fixes from its own buffer and reports events through the old reporting path. That leaves it outside the shared detector setup, where a trip's data and events go through one store. It should read the trip's fixes from that store and publish speeding events the way the other detectors do, so those events are saved and broadcast consistently.

Right now processUpTo calls gpsBuffer.getBetween(lastTimestamp, timeUpto) to collect the fixes to smooth, and a finished speeding episode goes out through reportEvent. The new BaseDetector holds a protected dataStore and gives subclasses emit. Emit saves the event, marks the store dirty and, if a sink is set, broadcasts it under the event type's action with the trip start attached in "EventTripStartTimestamp", the key TripEventReceiver reads. So I take the fixes from dataStore.getGpsBetween with the same bounds and call emit in place of reportEvent. Keeping a private buffer would only copy data the store already holds, and it would split the detector from the shared path.

The smoothing, the early return on an empty list, and the state handling stay as they are. I still need to check that getGpsBetween uses the same boundary rules as the old buffer, so a fix at lastTimestamp is not counted twice or skipped between ticks. A test should feed fixes over the limit, tick, and check that exactly one speeding event is saved and broadcast with the trip start timestamp.